The KycFragment dependencies are named misleadingly. A KycQuestionnaireLogic is called "tracker" and a RetryHandler is called "scheduler", and the injector setters carry the same names. Readers are led to expect tracking or scheduling behaviour. Names should match the types they hold, so the injection and state code reads honestly.

In KycFragmentInjector, setTracker assigns a KycQuestionnaireLogic to instance.tracker, and setScheduler assigns a RetryHandler to instance.scheduler. Neither name says what the object is. The "scheduler" name is especially confusing because sendForm chains it next to real RxJava Schedulers. The class comment also says State captures "tracker", which keeps the wrong word alive in documentation.

I'll rename the setters to setQuestionnaireLogic and setRetryHandler, with matching parameter names, and update the comment. The fields in KycFragment have to follow: the isPendingStatus calls in onClose and handleBack, the retryWithDelay call in sendForm, and the State constructor and its field. The component's injection method must call the new setter names. KycFactory's provider gets the same rename. The ordering requirement stays as it was: every setter still has to run before onCreate builds State. This is a pure rename with no behaviour change, so compilation is the main check. An injection test could confirm that State receives the same logic instance the component sets.